The AppInfo utility class carries some small readability problems. The IP-address lookup compares the active network type against a bare literal 9, and its comment calls this "type 9", so readers cannot tell which network it means. There is also a dead statement in the version-lookup error path and a needless temporary in getIMEI. Clean these up without changing any runtime behaviour.

The IP lookup branches on the active network type. The mobile branch scans NetworkInterface for the first non-loopback IPv4 address. The Wi‑Fi branch asks WifiManager. The third branch checks getType() == 9 and calls getLocalIp(). The value 9 is ConnectivityManager.TYPE_ETHERNET, so I'll compare against that named constant and say "Ethernet" in the comment. Because the constant has the same value, the branch is taken in exactly the same cases. I don't expect an API-level problem with referencing it, but the project's minimum SDK still needs a quick check. In the catch block of the version-name lookup, AppInfo.class.getCanonicalName() runs and its result is thrown away. It has no effect, so it can go, and CALog.e(e) stays. getIMEI stores DeviceInfo.getIMEI(context) in a local and then returns it, which I'll collapse into a direct return.

The same kind of tidy-up is going on in neighbouring classes, such as the redundant (long) casts in CommonUtil and a similar temporary in CAEncrypt. This file only needs the three edits above. All of them preserve behaviour, so no new test logic is needed. If there is a test for the IP lookup, it should still show an Ethernet connection returning getLocalIp()'s result, and mobile and Wi‑Fi behaving as before.